ProxyToolUtil's digest-signing helper relies on the JDK-internal sun.misc.BASE64Encoder. Newer Java runtimes may not ship it, which breaks the build or the hash at runtime. It should use a supported Base64 implementation and still give the same single-line encoded digest.

In ProxyToolUtil the hashing helper does several things in order. It appends the secret and converts the string to UTF-8 bytes. It digests those bytes with the configured algorithm, then Base64-encodes the digest with sun.misc.BASE64Encoder.encodeBuffer. Last, it strips "\r" and "\n" from the result. The only problem is the dependency on sun.misc, which is internal and can be absent on newer JDKs. The Base64Codec class is being moved off sun.misc at the same time.

I could route this through the MIME encoder the way Base64Codec does, to copy encodeBuffer's line breaks. But those breaks are stripped right afterwards, so the plain java.util.Base64 encoder's encodeToString gives the same one-line string directly. I'll keep the replace calls; they are harmless. Padding is standard "=" in both encoders, so digests of any length encode identically. A test should check a known input/secret pair against a fixed expected hash string, including a digest long enough that encodeBuffer would have wrapped it.